In the Scanner applet's jbInit setup, the local colour variables for the browse button have poor names: one is just "c" and the other is the misspelling "forefround". They should have clear, correctly spelled names, so the button-styling code is easier to read and maintain. The button must look and behave exactly as before.

In jbInit, the browse button gets styled from two local Color values decoded from hex strings. "#F9C22D" goes into a variable called c, which is used for setBackground. "#000000" goes into forefround, which is a typo for foreground and is used for setForeground. Neither name helps a reader, and the typo looks careless. I rename c to background and forefround to foreground, so each name states the role the colour plays on the button.

This is purely a rename inside one method. The hex values, the tahoma-12 font, the preferred size of 90 by 25, and the action listener all stay as they are. Both variables are locals that are used only in the setForeground and setBackground calls a few lines below, so no other code depends on the old names. The only check needed is that the applet still compiles and the button still shows black text on the yellow background.